The user-type codes 0, 1, 2 and 3 appear as bare integers across the app and its tests, so their meaning (presenter, expert, team leader, plain user) is easy to misread or get wrong. Every place should refer to these user types by name, with no change in behaviour.

In ReviewUserFragment, callListEvents passes the literal 1 as the user type to listEventOfUser. From UserPrefs, 1 is the value used when account_pro is set and account_presentation is not, which is the expert type. The same magic numbers show up in AssessmentFragment, ExpertFragment, InviteFriendsFragment, SocialNetworkingGroupFragment, UserPrefs and NavigationTest. Because of that, a typo, or a later renumbering, would go unnoticed. I am pointing all of them at the shared named values in com.misavo.app.ui.Const: CHUYENGIA, TRUONGNHOM, THUYETTRINH and USER. That is better than giving each fragment its own local constant, because one definition keeps every screen and UserPrefs in agreement.

In this file the only change is importing Const and passing Const.CHUYENGIA instead of 1. The request id and error handling stay the same. Const.CHUYENGIA has to keep the value 1, so that the API receives exactly what it gets today. The `when` branches elsewhere do not need the constants to be compile-time values. NavigationTest should keep checking the userType stored after each drawer entry, now compared against the named constants.